Several analysis results are wrong. Refreshing the analysis keeps channels from the previous run. GPS distance between two times comes out negative, because it is computed backwards. The smoothing filter breaks or reads out of range near the end of interpolated data. Gear-ratio calculation ignores the SPEED2 choice and always uses speed1. I want each refresh to start clean, forward intervals to give positive distances, filtering to stay correct up to the last sample, and the selected speed channel to drive the gear ratio.

In `aggiornaAnalisi` the previously analysed channels are never cleared, so stale results pile up. I'll call `azzeraCanaliAnalizzati`, which probably already exists for this, at the start. The GPS branch returns distance at `from` minus distance at `to`, so a forward interval gives a negative value. Swapping the operands makes it to minus from, and the comment needs the same fix. In the filter, `indiceReale` is an index into the interpolated sequence of `values.size()*fattoreInterpolazione` points. The tail window length uses plain `values.size()`, which can go negative once the interpolation factor is above 1. The tail test also uses a strict `>`. At exactly size*factor-(elementiFiltro-1)/2 the index falls through to the full-width branch, whose window would reach one past the last element. I'll switch to `>=` and work the length out from the interpolated size, so the window shrinks symmetrically to 1 at the final sample.

For the gear ratio, `vel` is set from `getSpeed1()` after the speed-selection branches, so it overwrites whatever they computed. Guarding that assignment with `speedused != SpeedTypeGear.SPEED2` keeps speed1 as the fallback and lets the SPEED2 result stand. I should check that the SPEED2 branch really sets `vel` the same way. Tests should cover: no leftover channels after a second refresh, a positive distance for from < to, filter output at the last index and at the boundary index with factor > 1, and a ratio that depends on speed2 when SPEED2 is selected.